The navigation directions classes cast `drawModel` and `typeDraw` to `Serializable` right before passing them to `putSerializable`. The compiler probably flags these casts as redundant because the types already qualify. Clean them up across the directions classes so the build has no such warnings, and keep the bundle contents exactly as they are.

In each action's `arguments` builder, a runtime `isAssignableFrom` check picks `putParcelable` or `putSerializable`. In the Serializable branch we cast again with `this.drawModel as Serializable?`, or with `as Serializable` for `typeDraw`. Since `putSerializable` accepts a nullable Serializable, passing the field without the cast only works if `DrawModel` and `TypeDraw` are already Serializable at compile time. If so, the cast is redundant, which is probably what triggers the warning.

I'll drop the cast and pass the field directly. I'm leaving the Parcelable casts alone, because removing those needs separate checking. Before I do, I still need to confirm that both types really implement `Serializable`; if one doesn't, dropping the cast breaks compilation. Null handling stays the same, because `putSerializable` accepts a nullable value. The same edit applies to every directions class with this pattern, including `ChooseDrawFragmentDirections`. A test should check that the bundle still holds `drawModel` (null or non-null) and `imageFromCamera` under the same keys.